The activity-tracker interface that trigger conditions receive has an opaque name, a_2, and carries cryptic alias methods (b, a, g) that duplicate its descriptive methods. It should get a meaningful name and drop the redundant aliases so trigger code and the core read clearly.

Right now every TriggerCondition implementation, including TouchGestureCondition, takes an a_2 as its cycleMonitor parameter. The core c_2 stores an a_2 and returns it from f(), and LifecycleTracker implements it. The interface already has descriptive methods such as getCurrentActivity, collectStartTimestamps and isSensitiveSession. It also has the single-letter defaults b(), a(List) and g(), which just forward to those methods. I'm renaming the type to ActivityTracker, which matches the c_2 field name, and deleting the three aliases. fillActivityTimestamps stays. Renaming the type is cleaner than adding a descriptive subinterface and keeping a_2 around, because that would leave two names for one concept.

The signature has to match TriggerCondition in every condition class: touch gesture, foreground, window focus, close dialog, dialog, view activity and internal activity. The c_2 field and the return type of f() change too. Callers of b(), a(...) or g() probably exist elsewhere and need to move to the named methods, so I'll search for them. I don't expect any behavior to change. The check that matters is that everything compiles, and that the existing trigger tests still pass with LifecycleTracker supplied as an ActivityTracker.